The left and right labels of the flower divider view don't reliably pick up the text set through the left_text and right_text XML attributes or the default style. The wrong value, or nothing, can appear. The labels should show exactly the text configured for each side. The sakura divider has the same problem and needs the same fix.

Right now RFlowerViewDivider reads its labels with typedArray.getText(typedArray.getIndex(R.styleable.RFlowersViewDivider_left_text)), and the right side is read the same way. getIndex is the wrong call here. It takes a position among the attributes that are actually present, meant for iterating up to getIndexCount, and returns the styleable index found at that position. Passing the styleable constant to it confuses the two index spaces. Depending on which attributes are set, it can return the other attribute's slot or an unrelated one, so the left label could show the right text or fall back to nothing. The styleable constant is already the index getText expects, so I pass it straight in.

SakuraViewDivider has the identical pattern and needs the same correction. The recycle call stays after both reads. A test should inflate the view with both attributes set, with only one set, and with neither set so the default style applies. It should check that each label shows its own configured text.